The theme button's composable body is hard to read and maintain. It refers to standard Kotlin and Compose runtime types and helpers through short, unclear names: null-parameter checks, equality checks, the Unit return value, the composition local map, the applier check and its failure call, the node factory and hash setter, and the row's horizontal alignment. Readers cannot tell what these are without tracing them elsewhere. The body should name them by their well-known library names, to match the neighbouring composable bodies being updated the same way. What it renders and when it skips must not change.

Right now ThemeButtonContent's invoke body does something simple. It checks the row scope for null, skips when (changed & 17) == 16 and composer.y() holds, builds a row with spacing 4, picks a label from this.choice (with LinkUnlock also depending on this.alternate), draws the text and returns the unit value. The trouble is that almost every standard type it touches goes by an opaque name. Q5.j.f is the parameter null check, Q5.j.a is equality, A5.A_2.a is the unit value, S.k0_2 is what composer.n() returns, C0.i and C0.h_2 are the node factory and the composite-key-hash setter, e0.e_2 is a horizontal alignment, and the applier guard tests against S.e_2 and calls S.d_2.J(). None of this says what it means.

The fix is to spell these out with the real library names. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, CompositionLocalMap, Function0 and Function2 for the factory and setter, Alignment.Horizontal for the alignment, Applier for the instanceof guard, and ComposablesKt.invalidApplier() for the failure call. ComposeUiNode.Companion.getClass() replaces C0.k_2.a.getClass(). I am keeping this to a renaming of references. The composer calls (S, q, W, V, P, O, I), C0.j's fields, y.k_2, y.t_2, e0.a_2 and the text call stay as they are. Renaming those would be a much wider change, and they are not what this task is about.

I considered an alternative the code itself suggests: keep the short names and add more comments, like the ones already explaining the skip condition and the applier check. That documents the confusion instead of removing it. The neighbouring bodies are getting the same treatment, including ComposeBlockRunner, AppScreens and BackgroundBoxContent with the same Intrinsics, Applier, CompositionLocalMap and Function0 swaps. So doing it consistently here keeps the files alike.

There are a few things to be careful about. Assigning e0.b_2.K to an Alignment.Horizontal local and C0.j.b to a Function0 only compiles if those fields really have compatible types. That is probably the case, but it needs a compile check. The raw Function0 and Function2 locals lose their generic parameters, so I need to make sure S.d_2.V and p.i.j still accept them without casts. The existing comment above the applier guard still says the row needs composer.a to be an S.e_2 and that S.d_2.J() runs otherwise. Once the guard tests Applier and calls invalidApplier(), that wording is stale and needs a look. The skip comment still matches: changed 16 skips, and 17 and 0 compose.

Elsewhere, the imports need Applier, ComposablesKt, CompositionLocalMap, Alignment, ComposeUiNode, Unit, Function0, Function2 and Intrinsics. Any now-unused Q5 or A5 imports in this file should probably go. The sibling files follow the same pattern, and I should check that none of them still expects the old return object where Unit.INSTANCE is now returned.

A test should pin down that behaviour is unchanged. It should cover the skip rule for changed values of 16, 17 and 0, and the label for each of AlwaysUnlocked, FreeUnlock and LinkUnlock, with LinkUnlock checked for both values of alternate. The call should return Unit.INSTANCE, and a composer whose applier is not an Applier should still make the body throw before any node is created. It should also check that each choice branch opens and closes its group in balance, as the inline comment requires.